Selection highlighting in the filter dialogs (the integral filter's month and option lists, and the city, price and province lists in the map filter dialog) is set through a setter-style call, setSelectItem, on each adapter. The selection adapters are moving to expose the selected position as a plain Kotlin property, so these callers need to assign it directly instead of using the setter call. The dialogs should behave exactly as they do now: the default month and option are preselected, and reset clears selection back to -1.

Right now IntegralFilterDialog calls setSelectItem(index) on dateAdapter and optionAdapter in three places. Two preselect the first entry whose key or id matches defaultFilter, and use return@let to stop scanning after that match. The third is in btnReset, which puts the year back to nowYear and passes -1 to clear both selections. FilterDialog does the same thing in resetCityItem, resetPriceItem and resetProvinceItem. The adapters are probably being reworked so that selectItem is a mutable property, and once that happens the explicit setter call no longer fits. So each call site becomes a property assignment.

I'm not changing what happens around the selection. In FilterDialog the explicit notifyDataSetChanged stays after each assignment, and the POSITION_1 checks stay as they are. The early exit with return@let in the preselect loops also stays, so only the first match gets selected. What I still need to check is whether the new selectItem setter calls notify on its own. If it does, the integral dialog's preselect loops are fine as they are. If it doesn't, the display depends on the assignment landing before the first bind, which it does today during setup. I also have to go through the other adapter users across the project, because any leftover setSelectItem call will stop compiling.

For tests, I want to pin down three things. Opening the integral dialog with a default filter highlights the matching month and option. Reset leaves both lists with selectItem equal to -1. The FilterDialog reset functions still highlight the given position and still set intervalInfo the same way as before.